After signing in on the TV with a verification code, only the legacy account manager records the session. The app's shared login store, which other parts of the app read to decide whether someone is signed in, still says the user is logged out. Signing out has the matching gap: the store should end up logged out as well. Both records should agree after the code-based sign-in and after sign-out, so that screens relying on the shared state behave correctly. The authentication tests should check this against the app's real dependency setup.

Today `AuthenticationPresenter` is built from three use cases over the REST repository plus an auth interactor. When verification succeeds it reports "logged in" to the view, and `SolvonixAccountManager.isLoggedIn()` becomes true. Nothing on that path writes to the login store behind `GetLoginStateUseCase`, so anything reading `LoginState` still sees a logged-out user. The presenter needs a way to tell that store about the new session, and `LogUserInUseCase` over the default login repository does exactly that. I'll make it a constructor dependency, call it on a successful verification, and have the Hilt wiring supply it.

The test currently runs under a plain `Application` via `@Config`. It stands in for `TvApp` by hand: it initialises Kotpref, sets `WebUserPreferencesKeys.securePrefs` to null, puts the app into `AnalyticsHolder.applicationRef`, and creates `AuthInteractorImpl()` directly. That was workable while the interactor was self-contained. Now the login and logout paths go through the login repository, and probably through whatever the interactor is injected with, so rebuilding that by hand would mean copying the graph piece by piece. Instead I'll let the test run with the real `TvApp`. It will cast `generatedComponent()` to `SingletonCImpl`, the same approach the direct-login session test already uses. It will take the interactor from `authInteractorProvider` and the repository from `loginRepositoryDefault()`, and the manual setup of the secure prefs and analytics holder can go. Kotpref still needs an explicit init, because `TvApp` starts it in the background and the test cannot wait on that.

One subtlety: logging out calls the login API through the graph's own Retrofit. If I leave that alone, the log-out request goes to the real backend instead of the stub server. So I'll replace `graph.retrofitProvider` with a provider returning the test's Retrofit, pointed at `ApiServer`. This has to happen before anything first pulls Retrofit out of the graph. The presenter is built in the same `run` block right afterwards, so setting it there is early enough.

Logout is asynchronous on the store side. `SolvonixAccountManager.isLoggedIn()` is false as soon as `logout()` returns, but the login store is cleared in the background. The other session test even calls this a second clear. So an immediate `LoggedOut` assertion would be flaky. I'll poll instead: read the state through `GetLoginStateUseCase` (invoke it, then take the first value of its flow inside `runBlocking`), idle the main looper between reads, and stop at a 10-second deadline. After the loop, the assertion states the real expectation. On the sign-in side I expect the store to show `LoggedIn` by the time the view has seen the fifth call. If that turns out to be racy, it needs the same polling treatment.

The test should pin down four things. After the code flow succeeds, both the account manager and the login store report logged in. Profile requests then carry the session. After the interactor's logout, the account manager is cleared at once and the store reaches `LoggedOut`. A later profile load then fails with "profile error". Together these cover the store following the session in both directions, not just the legacy flag.

Elsewhere, the production module or component that builds the presenter needs the new argument. `DirectLoginSessionTest` also gets a check that the store reaches `LoggedOut` after the log-out screen closes, and that the account manager is no longer logged in. I'll make sure `loginRepositoryDefault()` on the component resolves to the same singleton store the app reads. Otherwise the test would be checking a separate instance.